AcquirerSuccessActivity reads the saved receipt from the session through the old value-lookup accessor, which no longer matches the session API the rest of the app is moving to. The screen should fetch "receipt" the same way other screens now fetch "login", so everything compiles and behaves consistently again.

Right now AcquirerSuccessActivity pulls the ReceiptData out of the session twice with getSession().getValue("receipt"). Once is during button setup. The second time is just before deciding whether the withdraw button shows, based on getWithdrawFlag(). Other screens are already switching their session reads to get(...). Examples are BindPhoneNumAct and ModifyPayChaptchFragment, which replace getEntry and getValue, and QuickPayMsgAct. So the session lookup is being made uniform, and this activity needs to follow or it will likely stop compiling.

The smallest fix is to swap both calls to get("receipt") and keep the cast and the surrounding logic as they are. The duplicate read is redundant, but I'm leaving it so the change stays a pure rename. The withdraw-flag rules stay the same: blank or "0" shows the button, "1" hides it, and anything else keeps the layout default. A test should check that the receipt stored under "receipt" is returned and that the button visibility matches those flag values.